Several local variables in the tank unit class have names that mislead anyone reading them. The shotgun spread uses a random value called `whammyAyy`. A value called `reloadSecs` actually holds milliseconds. `prevPath` holds the current path. `x1`/`y1` hold tile columns and rows. `corners` and `targets` hold tile lists, and there is a stray `startCol1`/`startRow1`. I want these locals renamed so each name says what it holds, and comments that mention them updated to match. This matters because the reload, path-following and collision code is hard to check when the names contradict the values. Gameplay behaviour must not change at all.

Right now the class works, but its local names describe the wrong things. In the shotgun branch of the shooting code, each extra pellet gets `angleOffset` from `r.nextInt(30)` and a second random value from `r.nextInt(100)`. That second value is used as a percentage of `offset`, added to `0.6f * offset`, so the pellet lands between 0.6 and 1.59 offsets from the muzzle. The comment already describes it as a percentage, yet the variable is called `whammyAyy`. In the firing code, `reloadSecs` is set straight from `reloadTime`, which the comment says is milliseconds, and is then divided by 1000f for the modifier. So the name claims the opposite of what the value is.

The path code has the same problem. In `updatePath`, `prevPath` is just a local alias for `path`, the path the tank is following now, not an earlier one. In `startPathTo` and the path-finding method, `x1` and `y1` come from `pixelToColumn` and `pixelToRow`. They are tile coordinates used as the search start, and in the path-finding method they sit next to the already well-named `toCol` and `toRow`. In the tile-gathering helpers, `corners` is the result of `getCoveredTiles()`, a list of tiles rather than corner points. `targets` in `hasTileAhead` is the list of blocking tiles. `startCol1`/`startRow1` carry a numeric suffix with no second variable to tell apart.

I plan to rename only, with no change to any expression's structure. The new names are `distancePercent`, `reloadMillis`, `currentPath`, `fromCol`/`fromRow`, `coveredTiles`, `tiles`, and `startCol`/`startRow`. The code itself suggests another option for the reload value: convert to seconds where the variable is assigned and keep a seconds name. That would move the division and mix a behaviour-sensitive edit into what should be a pure readability change. Keeping the `/ 1000f` where it is and naming the variable for milliseconds matches the comment and keeps the arithmetic identical. Likewise, I will not touch the odd-looking `hasTileAhead` logic or the `float` arithmetic in the pellet positions. Their evaluation order and types stay exactly as they are.

The main risk with renames is collision or shadowing. Before each one I need to confirm the new name is not already a local, parameter or field in that scope. `fromCol`/`fromRow` must not clash with `toCol`/`toRow`, or with anything declared later in the long path-finding method such as `maxRow`. `tiles` and `coveredTiles` must not shadow a field of the same name. `startCol`/`startRow` must not already exist next to `endCol`/`endRow`. Every use must be caught, including the late `p.a(0, ...)` call that fills index 0 of the result path with the start tile, and both condition checks on `currentPath.a()` in `updatePath`.

Beyond the code, the comment inside the pellet loop names the old variable, so it needs to say `distancePercent/100` instead. Nothing outside the class should need edits, since all of these are method locals. A project-wide search for the old names is still a cheap check that no leftover comment or doc refers to them.

Since behaviour must not change, the tests should pin the existing outputs. One test seeds the random source and checks the extra shotgun pellet positions stay within the 0.6 to 1.59 band of `offset` at the same coordinates as before. One checks that a computed path still starts with the tank's own tile at index 0 and returns null when the tank already stands on the goal. One checks that the reload timer still receives `reloadTime / 1000`. A clean compile with no new shadowing warnings covers the rest.